The request adapter no longer agrees with the response readers beside it. For operations 21 and 26 it builds fragment mappers that the reading side does not expect. The reader now casts these payloads to different mapper types for the mobile OAuth sign-up result and the quest-entry revote result, so parsing those responses fails. The adapter also still uses old response-field array names for several operation data classes, and an old product marshaller. It should build the mappers and marshaller the readers and writers now use, so sign-up, revote, store-product, votable-quest and verify-email data parse and serialize again.

The constructor of GraphQlRequestAdapter switches on the operation id. For 21 it stores an AccessTokenFragmentsMapper as payload, and for 26 a TypedModelFragmentsMapper. ResponseMapper2 reaches into that payload through QuestOperationAdapter and casts it. In case 23 the cast is now to AssetMapper, driven through VersatileAdapter(21). In its default branch the cast is to PhotoResponseMapper, which reads a RevoteInfo and builds a RequestQuestEntryRevote. With the current payloads both casts would throw ClassCastException at read time. So the payload types have to move to AssetMapper and PhotoResponseMapper. I could loosen the casts on the reader side instead, but the reader is the side that has already been settled. The adapter is the one to follow it.

The marshalling half has the same kind of drift. The field arrays on the data classes no longer share one FIELDS name. GetStoreProduct uses responseFields, and GetVotableQuestData uses RESPONSE_FIELDS. RequestQuestEntryRevoteData and VerifyEmailData use $responseFields. I take the names from how QuestOperationAdapter and FieldReaderFactory now read the same classes, so that reading and writing refer to the same array. For case 5, the Product2 fragment is now written through FieldMapper2 with selector 1 in place of ProductMarshaller. That needs the new import. I still need to check that selector 1 of FieldMapper2 really marshals a Product2. If it does not, the write would emit the wrong shape without any error.

The comments in the adapter stay correct. Ids 2, 11 and 19 still fall to the default and use the ResponseAdapter3 mapper, and 25 still wraps the revote in ResponseAdapter3. The remaining payload assignments and write branches I leave alone. I should search the project for any other place that constructs or casts AccessTokenFragmentsMapper or TypedModelFragmentsMapper. Any such place would hit the same mismatch.

A test should build the adapter for operations 21 and 26 and run a sample sign-up and revote response through the reader path. It should assert that no cast fails and that the resulting AccessToken2 and RevoteInfo fragments hold the input values. A write-then-read of GetStoreProduct should keep both typename and product fragment. The verify-email and votable-quest branches should write under the same first field name the reader uses.